In a chat sub-room, the promote row asks for the main room's promotes instead of the sub-room's. Once the row is hidden, for example while the keyboard is open, it does not come back in portrait, only in landscape. Promotes should target the sub-room and reappear in portrait.

The promote load passes roomInfo?.mainId for both arguments of loadPromote. The request therefore carries the main id where the room id belongs, and a sub-room gets the main room's promotes. The second argument should be roomInfo?.subId, still falling back to an empty string. The other bug is in showPromoteLayout. It only sets promoteLayout visible when there are promotes and isLandscape is true. That is the wrong way round: the row is meant for portrait, so the condition should be !isLandscape. I'm flipping the existing check rather than adding a separate visibility path, because the hide and show callers probably already route through this method.

The test should open ChatRoomActivity with distinct main_id and sub_id. It should assert that qtvid carries the main id and roomid carries the sub id. It should then toggle keyboardVisible and check that promote_layout goes GONE and then VISIBLE again in portrait. The test needs the Screens helper to wait for the row to populate.